On a shared tablet, when one member signs out and another signs in, videos the second member downloads are still stored under the first member's key. Each member's downloads should be stored and read back with their own key, without restarting the app.

The AES key and IV come from keyAndIv, an MD5 of saltedUserId, which is built from currentUser.id. Both keyAndIv and the two ciphers, dlcEncryptionCipher and dlcDecryptionCipher, are held in `by lazy` on a singleton object. So the first user's digest and cipher instances are fixed for the whole process. After a sign-out and a new sign-in, nothing recomputes them. Kotlin's lazy cannot be reset, so I won't hook a reset into sign-out. I could cache by user id and invalidate it, but the MD5 and the cipher init are cheap. Computing them on each access with plain getters is simpler and always follows the current user.

A fresh cipher on each access also stops two streams from sharing one stateful Cipher. I still need to check the callers. Any that read the property more than once for a single stream should take it once and keep that instance, or the streams may get out of step. The test should sign in a second member on the same device and download the same video. It should then check that the stored bytes differ from the first member's file and still decrypt back to the original.